The player header on the sounds screen only redraws when the screen itself asks it to, through `refresh`. When playback is paused or resumed elsewhere, such as from the notification, a headset button or an ad, the header keeps showing the old play or pause state. It should follow the player's actual state whenever it is on screen.

Right now `PlayerView` redraws only when its owner calls `refresh`, which pulls state from the player, the timer and the favourites. Nothing tells the view when playback starts or stops by some other route. So a pause from the notification or the headset, or from an ad interrupting the sound, leaves the play button wrong until something else happens to call `refresh`. The player already reports these events through `PlayerManager.PlayerListener` with `onPlayStarted` and `onPlayStopped`. The simplest fix is for the view to be that listener and call `refresh` on both callbacks.

I register the listener through `AppContainer.soundModule.addPlayerListener` in `onAttachedToWindow` and clear it with `null` in `onDetachedFromWindow`. That way a detached view never stays referenced by the player and never gets redrawn off screen. Passing `null` suggests the module probably holds a single listener, not a list. That needs a look, because another screen that registers its own listener would replace this one or be replaced by it. A Robolectric test should start the mix on the main screen, pause it through the service or notification path, idle, and check that the header shows the paused state.